The publish-video screen marks the saved-state bundle in its onCreate with an annotation whose name, aa, says nothing. Readers and tools cannot tell that the bundle may be null. It should use the familiar nullability annotation so the contract is plain.

Today PublishVideoActivity imports android.support.annotation.aa and puts @aa on the savedInstanceState parameter of onCreate. It is unclear what aa means. Readers cannot see that it is meant as "may be null", and lint and the IDE probably do not treat it as a nullability hint. The framework does pass null on a first launch, so the parameter really is nullable. The fix is to use android.support.annotation.Nullable in both the import and the annotation. Dropping the annotation would lose the hint, and a non-null annotation would be wrong.

This changes no runtime behaviour. The body of onCreate, including releaseReleasables, stays as it is. Other activities in the package follow the same pattern; SetNicknameActivity gets the same swap. Any remaining users of aa still need a look before that type goes away. A check should confirm that the activity compiles and still starts with a null bundle.